Network replies to the favourites screen sometimes arrive after the user has left it. The success and error handlers still run, dismissing the progress dialog and building alerts for a fragment that is no longer attached, which can crash the app. Late replies should be ignored once the screen is gone. The comment claiming each call creates its own request queue is also wrong and misleads readers.

Both POST helpers in this fragment queue a StringRequest whose listeners close over the fragment. Each listener immediately calls pDialog.dismiss and then parses the JSON or picks an Italian alert based on the Volley error type. Nothing checks whether the fragment is still attached. The first helper takes its queue from MyApplication.getRequestQueue(), even though the comment above it says a new queue is made per call. So a request outlives the screen that started it, and a late callback probably reaches getActivity() or a context that is gone. That is the crash.

I could tag each request and cancel it from a lifecycle method. But that means threading tags through every fragment and picking the right callback for each one. A single isAdded() check at the top of all four callbacks (success and error for both helpers) is smaller, and it stops all UI work in one place. I'll use the same guard in the sibling fragments that share this pattern, such as miei_fav_Fragment, view_details and Category_Fragment, and fix the stale queue comment.

The guard also skips pDialog.dismiss. That should be harmless once the fragment is detached, but it is worth confirming there is no window leak. A test should detach the fragment before a response or error is delivered, then assert that no dialog or alert work happens and nothing throws.